The job-search banner error handler is written against opaque short names: it implements k2.b.t.c_2, overrides a, and reads the banner through activityBanner.a(). That makes its purpose hard to read and review. It should use the named RxJava consumer interface and LiveData accessor, with behaviour unchanged.

Today BannerHideConsumer implements k2.b.t.c_2 and overrides a(Object). On an error it casts the argument to Throwable and reads the current banner with activityBanner.a(). If a banner is held, it calls setShow(false) on it in place; it does not hand a new value to activityBanner. If no banner is held, nothing happens. The short names hide what is going on. I read c_2 as RxJava's Consumer with a as accept, and activityBanner.a() as LiveData's getValue(). The sibling consumers (BannerShowConsumer, JobVacancyPageHandler, SearchResultConsumer) are getting the same renaming to Consumer, Response, Timber and Intrinsics, so this file has to follow to stay consistent.

I keep the logic exactly as it is: same cast, same null check, same in-place edit with no setValue. Any wiring that subscribes these consumers probably still needs a look so it passes them as io.reactivex Consumer. A test should confirm two things: an error with a held banner flips show to false without emitting a new value, and an error with no banner held does nothing.